On the settings screen, the database row's label is blank. On restore it reads a "settings_database" argument that nothing ever stores, so it falls back to an empty string. Tapping the row switches the store through the presenter, but the label still does not say which store is active, before or after the switch. The row should show the current store's name as soon as the screen opens and update right after a switch. It should also keep that name when the view state is restored.

Right now newInstance only stores "presenter_tag" in the fragment arguments. onViewStateRestored reads "settings_database" with a "" default, so the label is always blank. A tap on id_settings_database_la calls presenter.changeDatabase() and does nothing else, so even after a switch the row never names a store. The cause is simply that the key is read but never written.

I'll add a static helper that derives the name from DraraRexApp.getDbType(): 0 means "Memory", and any other value means "Database". That should match how SettingsMapper names the stores, though I still need to check those strings against it. newInstance writes the helper's value into the arguments. In the click handler, once changeDatabase() returns, I write the new name back into requireArguments() and set settingsViews.databaseText directly. Writing to the arguments, not only the view, means a later restore shows the current store, not the one the fragment was created with. I'm not routing this through the presenter, because the fragment already reads this key itself on restore, and keeping one source keeps the two paths consistent.

One edge case: this assumes changeDatabase() updates the db type synchronously. If it works asynchronously, the label would show the old name, so I need to look at the presenter. The stale comment on the "" default also needs replacing, since the key is now always written. A test should check three things. A fresh instance carries the right name for each db type. A tap updates both the argument and the TextView. After a switch, a restore shows the new store, not the original one.